The Robolectric tests that open a user profile or a league profile each wait for their own ad hoc sign, such as leagues being loaded, userInfo being set or a league name, before they assert. This is fragile and inconsistent. Each screen should be driven to a single, agreed "shown" state before a test looks at it, so the assertions are deterministic and don't race the loading.

In this test the profile of user "2" is built and set up. The test then polls with waitUntil until leaguesList is non-empty, and after clicking the first league row it only calls next(LeagueProfile.class) without waiting for the league to load. The trouble is that "non-empty" is a weak condition: it says the list has started filling, not that the profile has finished showing. The LeagueProfile at the end is never waited on at all, so anything it does afterwards could leak into later tests.

I want to route both screens through the shared StartPathDriver.shown helpers that the other suites are moving to, so that "shown" means the same thing everywhere. Once the profile is shown, I can assert the exact count, two leagues, instead of waiting for non-empty. The LeagueProfile should be wrapped in shown too, so that the test ends with the league fully loaded. A shown overload for UserProfileActivity and one for LeagueProfile probably need to exist in the driver, and that still needs a check.